The JSON callbacks in the retrofitv1 layer and their callers refer to the Gson object type by the unclear single-letter name `o`. Callback signatures should use Gson's real `JsonObject` type, so the code reads clearly and matches the Gson API everywhere it is used.

Today `LessonFragment` imports `com.google.gson.o` and its anonymous `JsonCallback` overrides `onSuccess(o json)`. The name is unclear and does not match the readable Gson API. The `JsonCallback` interface itself declares `onSuccess(o result)`, so every implementer is tied to that name. I want the interface to take `JsonObject`. Once it does, this override and every other one must change along with it, or the override no longer matches and the build breaks. The same holds for `JsonStatusCallback`, whose `onError` also takes the response object.

In this file the fix only swaps the import and the parameter type. The body keeps its `requireHostActivity()` null check, so a reply that arrives after detach still touches nothing. Elsewhere, callers that use single-letter accessors such as `a("message").c()` need to move to `get(...).getAsString()`. Test callbacks like the one in `DataSyncManagerTest` also need updating. The tests should still pin down that a successful reply reaches `onSuccess` and a failure reaches `onError`.